Two comments in the internal frame state listener still mention openIaFrames, but the desktop pane method that actually runs at those points is activateWelcomeFrames. The comments should name the real method, so that readers tracing the unregister and iconify ordering are not sent looking for a name that is no longer in use.

On frame close, the listener calls the desktop pane's activateWelcomeFrames and then unregisters the frame from the session. The comment before unregisterFrame says this happens only after another frame is activated or openIaFrames runs. In internalFrameIconified, the comment says the registry is updated before openIaFrames runs, and the code then calls iconifyButton on the task bar followed by activateWelcomeFrames. So both comments describe the order correctly but use a method name that probably went away in a rename, while the calls themselves already use activateWelcomeFrames.

The fix is to change the name in both comments to match the calls. I keep the wording otherwise, because the ordering it describes is still accurate. The code does not change, so there is nothing new to test. I should still search the project for other leftover mentions of openIaFrames in comments or docs.